The account screen can crash when the nickname request finishes after the fragment has detached, because its views are gone by then. Reattaching can also leave the screen with unbound views. The screen should survive late callbacks and show a working nickname view every time it is shown again.

Right now onDetach calls ButterKnife.unbind, which nulls every bound field, mNickName included. The nickname request's success and error callbacks write to mNickName without checking it. If the response arrives after detach, they dereference null. There is a second problem. The cached mRootView survives detach and bind runs only once per fragment, so on the next attach the old root is reused while the fields stay null. The fix needs two parts. Each callback only touches mNickName when it is non-null, and the nickname still goes to MySharedPreference either way. onDetach also clears mRootView so the next attach inflates and binds again.

I would rather not move unbind into onDestroyView, because the cached root is meant to be reused while the fragment stays attached. I also need to check that the creation code really inflates and binds when mRootView is null. A test should deliver a late success and a late error after detach, then reattach and confirm the nickname view is bound.